The subscribe top bar still uses cryptic single-letter calls. It sets constraint fields `e` and `f` on the search text view's layout params and calls `h`, `c`, `d` and `j` on QMUITopBar to build the "全选" and "取消" buttons in edit mode. It also uses a window-insets extension import. This makes the view hard to read and fragile against library updates. It should express the same layout and button setup through the readable QMUI and ConstraintLayout APIs that the surrounding code is moving to.

Right now the normal bar's text view gets its horizontal anchoring through two fields, `e` and `f`. They point at `normalBar.searchIv.id` and `normalBar.separator.id`, and from the intent they are probably the left-to-right and right-to-left constraints. I'll write them as `leftToRight` and `rightToLeft`, which should describe the view sitting between the search icon and the separator. `q_2.f(this)` is unclear, but it isn't part of this task, so I leave it alone. Reading `searchIv` and `separator` from outside SearchBar only works if they are public. SearchBar is opening `searchIv`, `searchTv` and `separator` up.

In edit mode the bar builds a text button with `h(...)` and then attaches it with `c`/`d` plus `j()`, which is probably a layout-params factory. Two steps per button and no clear meaning. QMUITopBar has `addLeftTextButton(text, id)` and `addRightTextButton(text, id)`, which do the same thing in one call. I'll assign their results straight to `selectAllButton` and `exitEditButton`, and the generated ids stay the same. I need to check that these return the same button type the fields expect.

The insets call goes from the `applyWindowInsets` extension to `WindowInsetsHelper.applyInsets(this, ...)` with the same type mask (statusBars or displayCutout) and the same two `true` flags. That helper's signature and the meaning of its flags still need a look. Other files are moving to QMUIWindowInsetHelper, but this one imports `util.WindowInsetsHelper` instead. For testing, I want to check that the search text still sits between the icon and the separator. In edit mode, "全选" should be on the left and "取消" on the right, with their click handlers still firing. The top padding should still respond to status-bar and cutout insets.